The serializer for the agency sale-point address DTO doesn't line up with the kotlinx.serialization interface it claims to implement. Its descriptor, child-serializer, decode and encode methods carry short, unclear names. They are marked as overrides but don't match the names the library calls. The class should plug into kotlinx.serialization like any other serializer, so address info can be encoded and decoded through the library.

Today the class exposes four methods named a, b, d and e, each tagged @Override. Going by their signatures and bodies, a returns the static descriptor and b builds the child-serializer array: five nullable StringSerializer entries, one per element in index order. d opens a CompositeDecoder on the descriptor and reads the fields. e casts its argument to BapiAgencySalePointAddressInfoDto and writes it out. These are the roles of getDescriptor, childSerializers, deserialize and serialize in the kotlinx.serialization contract. Under the current names they probably override nothing, so the annotations can't hold and the library can't reach this logic.

The fix is to rename each method to the name the interface expects and keep the bodies exactly as they are. I could instead add thin delegating methods under the proper names and leave the short ones in place. That would keep two names for one behaviour and leave @Override on methods that override nothing, so a straight rename is cleaner. The same mismatch appears in sibling serializers, such as the booking-info, tour-operator, passenger-legal and expedient ones. They should all get the same treatment so the DTO package is consistent. Callers that invoke a, b, d or e directly would break, and I still need to search for any.

A test should round-trip a BapiAgencySalePointAddressInfoDto through a Json instance using this serializer, once with all five fields set and once with all of them null. It should also check that childSerializers returns one entry per descriptor element. Passing a non-DTO object to serialize should still raise ClassCastException before anything is encoded.